The composable lambda wrappers, including ComposableWrapperWithParams, cast their first argument to the opaque type androidx.compose.runtime.a. That cast hides what the parameter is. The casts should use Compose's public Composer type so readers can tell what is passed to render calls.

ComposableWrapperWithParams.invoke unboxes the changed int from p1 and discards it. It then passes modifier, style, width, height and shape to ContentRenderer.render, along with p0 cast to androidx.compose.runtime.a and the result of ComposerUtils.updateChangedFlags(24577). The name of that type is unclear. It tells a reader nothing, and it is fully qualified inline. The same cast appears in many sibling Function2 and Function3 wrappers, so I am changing them together for consistency. I am importing androidx.compose.runtime.Composer and casting to it rather than just tidying the qualified name. In a couple of files I am also renaming r and G to shouldExecute and skipToGroupEnd. r and shouldExecute swap their argument order, so that needs care.

In this file only the cast type and the import change. The arguments, including updateChangedFlags(24577), stay as they are. I still need to check that ContentRenderer.render declares a Composer parameter, or the call will not compile. Compiling is the main check. A small test would confirm the lambda still forwards its captured fields and the same flags to render.